The 5×6 grid of block slots in this review game takes its positions from the scene's IK data lookup, not from the scene's "block_r_c" bones. Slots should sit where the bones are, so the centred touch areas line up with the blocks players see.

Right now each of the 30 slots (rows 1 to 5, columns 1 to 6) gets its position from SpineBones.worldPosition applied to sceneEntity.findIkData("block_" + r + "_" + c). Its BLOCK_SIZE touch rectangle is then built around that X/Y. The named markers in the scene are probably bones, and worldPosition expects a bone. Going through the IK data lookup therefore probably gives the wrong anchor, or fails outright. Because the rectangle is derived from the slot position, any error there also moves the hit area.

The fix is to look the names up with findBone, which matches what worldPosition consumes. The same findIkData to findBone swap is going into the other worlds that position entities from named scene markers, so this file should follow. I keep the loop bounds, the name format and the rectangle arithmetic as they are. If a "block_r_c" bone is missing, findBone probably returns null, and I still need to check how worldPosition handles that. A test should assert that every slot's position equals its bone's world position, and that the rectangle stays centred on it.